Event posting and subscriber registration currently go through a helper called BitmapUtils. The name says nothing about events, and the helper lives in several different packages. Callers should use the EventBus directly so that it is clear where events go and the misleading indirection is gone.

In MultiAction, two branches start a use case through UseCaseRunner.start and then post an event. The StorageExporter branch posts ClearEvent and the ImportArchive branch posts ResetEvent. Both post through BitmapUtils.post(event, false). The helper's name hides that it is an event bus wrapper. The same pattern of post, register and unregister through variously packaged BitmapUtils classes repeats across activities, fragments and dialogs. I am replacing each call with EventBus.getDefault().post(event), and I am swapping the import to org.greenrobot.eventbus.EventBus. The alternative would be to rename the wrapper, but that keeps the indirection.

The main question is what the false argument did. It probably selects a plain, non-sticky post, so a plain post should keep behaviour the same, but I still need to check the helper's implementation. The ordering matters: the export starts before ClearEvent is posted, and that order has to stay. A test should pin down that each branch still posts exactly its event after starting the use case, and that subscribers still receive it.